The auction tab screen decides whether a user is logged in through a separate user helper, while the other auction screens ask the application itself. It should use the same login state as the rest of the app, so login-only tabs behave consistently.

Today `initFragments` builds the goods tab with `AuctionFastListFragment.createFragment(AuctionFastListFragment.class, "TYPE_NORMAL")`. The tab-switch handler sends a logged-out user to `AccountUtils.toLogin` when `fragment.isNeedLogin()` is true and `UserManager.isLogin()` is false. The auction home screen now checks `BaseApplication.getInstance().isLogin()` everywhere. This tab screen should read the same source, so the login prompt cannot disagree with what the neighbouring screens believe.

Alongside this, the list base class's `createFragment` name now belongs to the many-argument factory that the new search fragments call. The two-argument class-plus-type factory probably goes by `newFragment` instead, so the goods tab must call that. I keep the same class and the "TYPE_NORMAL" argument.

I also need to confirm that `BaseApplication` is imported in this file. If `UserManager` is no longer referenced anywhere, that import can go. The rest of the tab-switch flow stays as it is.

A test should check two things. With no login, picking a tab such as the partake list, which is built with `createWithLogin`, calls `toLogin`. With a login, picking the same tab does not. The goods tab should still come up as a normal-type fast list.